The orders tab misbehaves in several ways. On pull-to-refresh the old orders are dropped from the backing list without the list view being told. When the tab's view is recreated, it resumes from whatever page it last reached instead of the first. A server error whose body is empty or not the expected JSON crashes the screen. Some network failures just hide the loader and leave a blank tab with no way to retry. The tab should always show a consistent list from page 1 and never crash on a bad error body. Every failure should leave the user an error message and a retry option.

I start with the refresh path. It calls `orders.clear()` but never notifies `adapter`, so the RecyclerView still believes the old items exist until the next response arrives. That can show stale rows, and a scroll or layout pass in between can probably trip RecyclerView's inconsistency check. Notifying the adapter right after clearing, guarded for a null adapter, keeps the view in step with the data.

The second problem is view recreation. The fragment instance keeps its fields when only its view is destroyed, so `page` and `lastRequestedIndex` still hold the values from the last session when `fetchOrders()` runs again from the view setup. The fresh list would then request a later page into an empty list, skipping the first orders. I could restore the old list instead, but fetching from page 1 is simpler and matches how a new adapter for the new view is expected to be built. So I reset both fields just before `fetchOrders()`, the same way refresh does. I'll leave the retry handler alone, since it deliberately re-requests the current page.

For unsuccessful responses, the code passes `response.errorBody().charStream()` straight to Gson and calls `error.getMessage()`. An empty body probably makes Gson return null, which gives an NPE, and a non-JSON body such as an HTML gateway page throws a parse exception. I'll catch `RuntimeException` around the parse and fall back to a generic message when nothing usable comes back. Catching that broadly rather than one Gson exception type covers both malformed and unexpected shapes. In `onFailure`, only connectivity errors, timeouts and `APIException` are handled. The last goes to `com.android.tools.r8.a_2.W`, whose purpose is unclear, and I won't change that branch. Anything else only stops the loader, so a new final else shows the connectivity view with the generic message, and the user gets the retry button. The comments on both branches need updating to match.

Tests should cover several cases. Refresh should empty the visible list immediately. Recreating the view should request page 1. Error bodies that are empty, non-JSON or valid `ApiError` should each show the right text without crashing. An unclassified throwable should show the retry view.